The keyboard service and its voice-input listeners use names that say nothing about their role. The recorder field is called keyboardHelper, the recognizer keyHandler, the translator keyRepeater, and callback parameters are p1 or p0. Language codes are passed around in Ref.ObjectRef wrappers. The names should describe what each piece does so the record–recognize–translate flow is readable. Behaviour must not change.

In CustomKeyboardService, keyboardHelper holds the AudioRecorder, keyHandler is a SpeechRecognizer and keyRepeater is a SpeechTextParser. None of these names match their types, so anyone reading RecordTouchListener or the callbacks has to jump to the declarations to follow the flow. I'll rename them to audioRecorder, speechRecognizer and translator. Kotlin gives no aliasing here, so every access has to be updated in the same pass. That means RecordTouchListener's release/replace/start2/stop sequence, RecognizeCallback's recognize call and TranslationCallback's translate call. Anything else in the project that reads these fields still needs a search. While in the skin code, I'll also rename the local layout-params variable l to params.

In RecognizeCallback, from1 and to are Ref.ObjectRef<String> holding plain values. Nothing mutates them after they are passed to TranslationCallback, so plain Strings work. The recognizer's language code becomes speechLanguage, and the former from1/to become from/to, keeping the tib/ti/cn swap when btnThird is selected. TranslationCallback's constructor types change to match. Parameters p1/p0 become audioPath, text and v. A check should confirm that the left-zone release still deletes the file, and that the translate and commit paths behave as before.